Dialogs built on the shared short-name DialogFragment base have no way, through that base, to choose their dialog style and theme. Newer dialogs, probably including a search results list, need to set these so they look right, so the base should offer it.

The base class q_2 extends DialogFragment and exposes its members under short names: N0 onCreateDialog, l0 onDestroy, k0 onCreateView, L0 and M0 dismiss, P getActivity, R getContext, V and W getString. The class comment records that mapping. Nothing maps to setStyle, so a subclass that wants a particular style and theme must leave that convention. I'll add a thin public forwarder, setTargetAndCode(int style, int theme), that just calls setStyle(style, theme), and extend the comment with the new pairing. The name is unclear, since it suggests a target fragment and request code, not a style. Callers elsewhere probably already use it, which is worth checking, so I keep it and let the comment state what it really does.

Calling setStyle directly from each subclass would work too, but routing through the base matches how every other member is reached here. setStyle only has an effect if it is called before the dialog is created, so callers should invoke this in onCreate or before showing. A test should confirm that style and theme arrive in that order and that a dialog configured before show uses them.